Many API callbacks that decide whether a response succeeded compare the response code against a bare 200, and sometimes 202. The success check should read against named shared status-code values, so the meaning is clear and all success checks agree.

In this image-upload closure, onSuccess first requires a non-null response. It then treats only a response code of exactly 200 as an upload: the image is set to IMAGE_UPLOADED and takes the first id from the body. Other callbacks repeat the same literal, among them the upload closures, the forum-list parsers and the call-request handler. The FCM token handler also accepts 202. Scattered magic numbers make the intent harder to read and invite drift if one place gets a different value. I will point every check at the shared ApiStatusCodes helper: STATUS_SUCCESS for 200 and STATUS_SUCCESS_UPDATED for 202.

Behaviour must stay the same, which holds only if STATUS_SUCCESS is really 200. I still need to check its value and type so the comparison with responseCode behaves as before. I will not change the rest of the logic. An empty body still throws on the first-id lookup, and any other code still marks the upload failed. A test should confirm that a 200 response still uploads and that another code still fails.